In the share-app method, the variable that holds the package ID is named `app_name`. That name collides in meaning with the `R.string.app_name` display name used in the same string, so the share text is confusing to read. The naming should make clear which value is the package ID, while the shared message stays exactly the same.

Right now `shareApp` takes the application context, keeps it in a local `context`, and stores `context.getPackageName()` in a variable called `app_name`. It then builds the share text from `getString(R.string.app_name)` plus the store URL with that package name appended. The two "app_name" values are different things: one is the human-readable title and the other is the package ID. Reading the string concatenation, it is easy to think the title is going into the URL. This is a readability issue only. Behaviour is already correct.

I'll rename the local to `packageName`. The `Context` local is used only once, so I'll fold it into the call on `getApplicationContext()`. I'm keeping `getApplicationContext()` rather than switching to the activity's own `getPackageName()`, so the result stays identical. The intent's action, type and text format do not change. The `Context` import is probably still used elsewhere in the file, and I still need to check that. A test only has to confirm that the EXTRA_TEXT still ends with the real package ID.